The location page's binding stores the garden LiveData in a public field called mLifecycleOwner. The fragment also sets the real binding.lifecycleOwner on the line just above it, so the two are easy to mix up, and someone reading the fragment could think the garden assignment sets the lifecycle owner. The field and its change handling should be named after what they hold, the garden, so the setup reads correctly.

Today the abstract CreateGardenPageLocationFragmentBinding declares a public LiveData named mLifecycleOwner. The fragment assigns viewModel.garden to it right after binding.lifecycleOwner = this. In the Impl, executeBindings reads this.mLifecycleOwner into a local and, when dirtyFlags & 5L is non-zero and the local is not null, calls getValue() and casts the result to Garden. onFieldChange sends local field 0 to onChangeLifecycleOwner and field 1 to onChangeBlockSetLocation. The behaviour is fine; only the name is wrong. The "m" prefix and "LifecycleOwner" suggest a lifecycle owner, but the field holds garden data. I am renaming instead of adding a separate garden field because a second field would leave the old, misleading one in place.

The rename covers the field in the abstract class, the read in executeBindings, the handler method (which becomes onChangeGarden), the comments that say lifecycleOwner, and the fragment's assignment. Local field ids, dirty-bit masks and the Garden cast stay as they are. The local in executeBindings is still called viewModel, which is also misleading, but I leave it alone for now. Anything else that refers to mLifecycleOwner, such as a layout variable name or other callers, probably needs a check so it doesn't break. A test should confirm that setting binding.garden and changing its value still marks the binding dirty and triggers a rebind, and that the included block still notifies through field 1.